The Robolectric test methods in the documents test class carry job-code prefixes such as e1_, e3_ and e10_. These codes refer to a numbering scheme kept outside the code, and they are not even consistent: two unrelated tests are both e1_, and they are not in order. The other test classes use the same kind of labels in their method names and class comments. Every test name should say only what it checks, with no tracking prefix. Reports then read cleanly, and nobody needs the outside job list to make sense of a failing test.

Each test in DocumentsTest starts its name with a job code and an underscore, and the rest of the name is already a full sentence about the behaviour. Some examples are e1_newSalesOrderWithPickedItemIsSavedAndReloaded, e3_binThatForbidsIssueKeepsTheScreenOpen and e10_shipmentWithTrackingAndItemsOpensTheArticle. The prefix adds nothing the descriptive part doesn't already say. It also ties the test to an outside numbering that has drifted. e1_ appears on the sales order test, the invoice discount test and the opportunity test, and e2_ falls between two e1_ tests. So the codes no longer group or order anything reliably.

The sibling classes have the same habit. ArticlesTest uses c1_ to c8_, and its class comment starts with "Jobs C1-C8". AccountTest uses s1_ to s6_ and beyond, and its comment mentions "S1-S10 of JOBS.md". ServicesTest glues the code straight onto the name, as in b1ListsCallsByStatus... with no underscore, and its comment says "Jobs B1-B11". I want one convention across all of them: camelCase behaviour names with no tracking prefix, and class comments that describe the area without citing job ranges.

The simplest fix is to rename, not to mark the codes some other way, such as with an annotation or a display-name mapping. JUnit 4 with RobolectricTestRunner runs the methods by @Test. I know of nothing that depends on these names, but I'll still search the test sources and any build or CI configuration for filters that match method names or e*/c*/s*/b* patterns. Renaming keeps each test body exactly as it is. Only the identifier changes, so the behaviour under test and the assertions stay the same.

For the b-prefixed names in ServicesTest, removing the code means lowercasing the next letter, so b1ListsCalls... becomes listsCalls.... For the underscore names I just drop the prefix and the underscore. I need to check that no two stripped names collide within a class. The distinct descriptive parts make that unlikely, but duplicate method names would fail to compile, so it's worth confirming. Helper methods like tech(), document(), report() and shipments() have no prefix and stay as they are.

Other files probably need the same treatment. I'll look for any further test classes with prefixed names, and for JOBS.md references in comments. If JOBS.md itself lists these method names, it may need updating or a note, but I'll decide that once I've read it rather than assume.

No new test is needed, since this is purely a rename. The check is that the suite compiles and that the number of tests run in each class is the same as before the rename. A lower count would suggest a method was dropped or lost its @Test. Each renamed method should still show up under its new name in the report.